When the activity is recreated (for example after a rotation or after the process is restored), the fragment container ends up holding duplicate list and filter fragments stacked on top of each other. The restored state is also out of sync with what is visible. The screen should come back with exactly one list and one filter fragment, with the filter panel's visibility preserved.

Right now, for LIST_FRAGMENT_TYPE, the activity checks whether its doFragment and filtrateFragment fields are null. If they are, it creates new instances and adds them to fl_content with no tag, and it hides the filter right away. After recreation those fields are null again, but the FragmentManager has already restored the old fragments. So a second copy of each gets added. Because they are untagged, there is no way to find the restored ones. The fix is to add both fragments with tags and to look them up by tag before creating anything.

One catch is that DailyOtherFragment.newInstace also sets the fragment's static context and level to this activity. That has to happen even when a restored fragment is reused, so I still call newInstace whenever doFragment is null and only add the new instance if no fragment is found by tag. For a restored filter fragment, isShow has to come from filtrateFragment.isHidden(), not be assumed. The existing null check then skips creating and hiding it again. A test should recreate the activity and assert there is one fragment per tag and that the filter keeps its hidden or shown state.